When I delete or activate a category, the app always says it succeeded, even when the server rejects the request or the network call fails. It should show a clear failure message instead. It also should not crash if I leave the screen before the request finishes.

Right now the background task posts the request, reads the response body into jsonResult9, and catches ClientProtocolException and I/O errors. The status code is never checked. onPostExecute dismisses pDialog4 and then shows "CATEGORY Deleted Successfully" or the activation success text based only on str_action. It ignores whether anything worked. It also builds a Toast from getContext() with no check, so the call can probably fail if the fragment is detached by the time the task finishes.

My plan is to return the body early only when the status is HttpStatus.SC_OK. Every other status and every exception then falls through to the method's final return. I still need to check that this final return yields null and not jsonResult9, because otherwise the check does nothing. I could parse the JSON for a success flag instead, but I don't know what the server sends, so the HTTP status is the dependable signal. In onPostExecute I'll keep the dialog dismissal first, then return if getActivity() is null. A null result gets an action-specific failure toast: "Unable to delete, please try again" or "Unable to activate, please try again".

Tests should cover these cases:
- a 200 response shows the success text;
- a non-200 response shows the matching failure text;
- an exception shows the failure text;
- a detached fragment finishes without a crash and still dismisses the dialog.